The relationship cluster annotators appear to give a candidate pair the relation detector's verdict for a different pair. In "Tampa is where Karen Lewis lived before Albany.", with verdicts negative, positive, positive for the pairs in the detector's order, the Tampa–Albany pair should come out as Located_In and Karen Lewis–Albany should not be Negative. Each pair has to carry the prediction made for that same pair, or relations are silently mislabelled. Separately, a run of proper nouns that ends the text, as in "Yesterday Maria Lopez phoned Karen Lewis", must still come back as a noun chunk.

The detector walks the entity mentions in document order and emits one RelationshipInfo per candidate pair, each with a detector prediction. RelationshipCluster1Annotator and RelationshipCluster2Annotator then each handle only a subset of those pairs and write a clusterprediction or cluster2prediction. In the Tampa / Karen Lewis / Albany sentence the detector's pairs are Tampa–Karen Lewis, Tampa–Albany and Karen Lewis–Albany. The cluster-1 annotator ends up with two of them, the ones involving the Name, and cluster 2 with one, Tampa–Albany.

My suspicion is that each cluster annotator matches detector predictions to its own pairs by a local position, such as a counter over the pairs it keeps, rather than by where that pair sits in the detector's full sequence. That would line up only when a cluster happens to keep the leading pairs of the detector's sequence. With a mixed set, cluster 2's single pair probably reads the first detector verdict, "negative", which belongs to Tampa–Karen Lewis. Cluster 1's second pair probably reads the second verdict instead of the third. I still need to confirm this in the annotators. The fix should key the lookup to the pair's place in the detector's enumeration, or to its two mentions, not to the cluster's own count.

I prefer to build the CAS by hand for the test rather than run the full pipeline. I run the "POS" chain through AnnotationExample.annotate to get tokens and sentences. Then I index three NamedEntityMention annotations with mention types Location, Name and Location, and three RelationshipInfo annotations carrying the chosen predictions. After that I run each cluster annotator with manager.getDependentAnnotationNames, so no other detector or NER output overrides what I set. This lets me choose a verdict pattern where a wrong index gives a visibly wrong answer. With negative first and positive after, cluster 2's pair flips from a real relation to Negative if it reads its neighbour's verdict.

The test reads RelationshipCluster1Info through JCasUtil.select and pins three things. There are exactly two cluster-1 results. The first is "Negative( Tampa:Location, Karen Lewis:Name )". The second does not start with "Negative". I avoid pinning the second relation's exact label because that depends on the model, not on the indexing. For cluster 2, selectSingle on RelationshipCluster2Info must give "Located_In( Tampa:Location, Albany:Location )".

The RelationshipInfo annotations all span the whole text. The annotators must therefore not depend on their offsets to match pairs, and the fix should rely on order alone. It is also worth checking what happens if the detector emitted fewer infos than pairs. Reading past the end should not throw.

The noun-chunk case is separate but small. "Yesterday Maria Lopez phoned Karen Lewis" has no final period. "Karen Lewis" is probably dropped because a run still open at the end of the tokens is never closed. The expected output is "[Maria Lopez, Karen Lewis]", which also checks that the capitalised "Yesterday" is not pulled into a chunk. I'll add it next to the existing Lisbon assertion.